FolderMessageItem will not build against the project's real libraries. Its imports point to packages that do not exist in the project, and observerData returns a type, c_2, whose name is unclear. The class should use the project's actual BaseItem and PreferenceStore packages and return a standard RxJava Observable of MessageKey. Callers can then subscribe with ordinary Rx operators, and the item module compiles together with the presenters.

Today FolderMessageItem imports BaseItem and PreferenceStore from mail.client.app.data packages, which are not where the rest of the app keeps them. observerData builds its stream with c_2.w(data).C(...), and the intent of those calls is only readable from context. From the surrounding code they do this: gather keys with getConversations(false, cachedData), set isProgressing, and map each MessageKey through bindFolder(folder, key). I want that behaviour expressed in the RxJava 1 API, Observable.from(data).map(...), because the presenters and HomeActivity are being moved onto rx.Observable, rx.Subscriber, io.realm and androidx types in the same pass. Keeping a private wrapper type would only force adapters at every call site.

The semantics have to stay the same. isProgressing is set eagerly when observerData is called, not when the stream is subscribed. The documented contract is that add, remove and updateAll stay frozen until clear() runs. Each caller of observerData probably needs its subscriber type checked. A test should confirm three things: one emission per key in the order getConversations returns, every key bound to the given folder, and isProgressing true right after the call.